Several helper classes have bare numeric-suffix names like MemberListAdapter2, MemberViewHolder2, HospitalListAdapter2 and HealthInfoAdapter2. The names don't say which screen owns them or how they differ from similar classes. They should be renamed after their owning screen so readers can tell them apart. Behaviour must not change.

MemberFragment builds its BaseAdapter once, as a field, from MemberListAdapter2 and passes in itself. That adapter reads the fragment's member list on every call. It caches a MemberViewHolder2 in each row's tag and attaches a fresh MemberItemClickListener2 on every bind. The "2" suffix tells a reader nothing, and other screens carry look-alike names such as HealthInfoAdapter2 and HospitalListAdapter2. Naming each class after its owner (the fragment, the consultation details activity, the hospital search) makes the link explicit. A plain suffix bump or a generic name would just repeat the same ambiguity.

This is a pure rename, so in this fragment only the import and the field initializer need to change. The constructor argument stays the same. The renamed adapter, holder and listener files must be updated together, and any other references still need a search so nothing still points at the old names. No behaviour changes, so a successful compile plus the existing list and click tests should cover it.